The myTarget adapters lack coverage for two failure paths. A placement id that isn't numeric, such as "abc", should make interstitial and rewarded loads fail right away with error code 10009. A banner adapter reused for a second load without banner sizes should fail with 10009 instead of quietly reusing the sizes from the earlier load. Tests should pin both behaviours.

The myTarget tests already cover batch loads and native view registration, but nothing checks what happens when the placement id can't be parsed as a number. myTarget takes numeric slot ids, so an id like "abc" should fail immediately with 10009 through the probe's failure list for both MyTargetInterstitialAdapter and MyTargetRewardedVideoAdapter, without ever reaching the SDK. I assert the exact list of two "10009" entries, so a silent drop or a different code would show up.

The second risk is state held on the adapter instance. If MyTargetBannerAdapter keeps the banner_ad_sizes from its first load in a field, a second load on the same instance without sizes could succeed using the old sizes. In the test I load once with a 320x50 BannerAdSize, with AdStubs.fill set so that load succeeds, and then load again with plain extras. The test should show exactly one loaded ad and exactly one "10009" failure. The Admob banner test gets the same case, which keeps the adapters consistent. If either test fails, the adapter probably needs to stop carrying sizes across loads. That still needs a look in the adapter code.